The SDK's debug logging is hard to follow. EventLogger reads its debug switch from one shared SDK object, while the settings toggle writes a different field. Debug state and activity or application access should come from a single place, so that turning debug on actually turns logging on.

Today EventLogger's logDebug and logError only call Log.d and Log.e when SdkCallbacks.isDebug is true and the message is non-null. The settings toggle, however, sets SdkCore.logEnabled. Other callers read SdkCore.isDebugMode or go through SdkCallbacks for the application and activity refs. With several objects and flags describing the same state, flipping the toggle probably never reaches this logger. I am consolidating on SdkCore with a single debugMode field. The toggle will write it, and ThinkingTracker's enableLog and this logger will read it. I am not keeping the old names as aliases, because that would leave the same split in place.

This file only needs the import swapped and both conditions pointed at SdkCore.debugMode. The null-message guard stays as it is. Every other SdkCallbacks user has to move over too: the ad providers, the banner and native code, and the purchase flow. The lastActivity, pendingActivity, currentActivity and appContext accessors become the SdkCore ref and requireApplication equivalents. A test should check that logging is off by default, turns on after the toggle sets debugMode, and that a null msg never logs.